From a lead's profile screen there is currently no way to answer that lead's qualification questions. Users should be able to open the qualification questions for the lead they are viewing, with the right event and lead carried over. The option only makes sense for a lead that has already been saved and has an id, so it should not appear for an unsaved lead. Without this, leads cannot be qualified from where staff actually work on them.

LeadProfileActivity currently wires up only saveBtn and cancelBtn, both through LeadProfileClickListener with indexes 0 and 1. It reads eventId from the KEY_EVENT_ID extra, and it later fills the form from a LeadModel: the make-a-call, send-product-information and schedule-a-demo checkboxes. Nothing leads anywhere else. The new qualification screen expects KEY_EVENT_ID and KEY_LEAD_ID extras and works only for a saved lead, so the profile has to be the entry point.

I plan a qualifyBtn with a plain anonymous View.OnClickListener that starts LeadQualificationActivity with eventId and lead.getLeadId(). I am not adding a third index to LeadProfileClickListener. That class handles saving and cancelling, and a navigation action does not belong there. The listener is attached before eventId is assigned, but it reads the fields only when tapped, so it gets the current values.

The main edge case is a lead without an id. The qualify screen has nothing to attach answers to in that case. Where the lead is bound to the form, I set the button to VISIBLE when getLeadId() is non-null and GONE otherwise. The layout needs a qualifyBtn view, and its default visibility still needs a look. If it starts out visible, a tap before any lead is bound would probably dereference a null lead, so it should probably start as gone. A test should check that the button is hidden for a lead with no id and shown for one with an id, and that tapping it starts the qualification activity with both extras set to the expected values.